The video playback screen (VideoPlayActivity) is built on ExoPlayer APIs that newer ExoPlayer releases deprecate or drop: the static player factory, the extractor-based media source, and the default event listener base class. Moving to a current ExoPlayer version means the screen no longer compiles, or it compiles with deprecation warnings. Update the screen to the library's current APIs. Playback, the buffering spinner, the start window and position on first creation, and the User-Agent sent with media requests must all work as they do now.

Right now the activity creates its player once, when player is null, by calling ExoPlayerFactory.newSimpleInstance with a DefaultRenderersFactory, a DefaultTrackSelector and a DefaultLoadControl. It then attaches the player to the PlayerView, applies playWhenReady, and seeks to currentWindow and playbackPosition. It builds the media with ExtractorMediaSource.Factory on top of DefaultHttpDataSourceFactory("exoplayer-codelab"), and it follows the playback state through an anonymous Player.DefaultEventListener subclass. All three of those are legacy APIs in newer ExoPlayer, which is why the screen needs updating.

Each one has a direct replacement. SimpleExoPlayer.Builder takes the context and the renderers factory, and setTrackSelector and setLoadControl carry the same two objects over, so the configuration stays the same. I could also drop the custom renderers factory and load control and use the Builder's defaults, but passing them explicitly keeps the setup clearly equal to today's. ProgressiveMediaSource.Factory is the successor to ExtractorMediaSource.Factory for progressive files. It accepts the same data source factory, so the User-Agent string does not change. Player.EventListener is an interface whose methods have default bodies, so the anonymous object now implements it rather than extending a class. The onPlayerStateChanged override stays as it is. I keep the @Suppress("DEPRECATION") on the media source line because createMediaSource(uri) and DefaultHttpDataSourceFactory may still be deprecated in the target version. The ExoPlayerFactory and ExtractorMediaSource imports go away.

Some behaviour is deliberately left alone. The player is only created when none exists, prepare(mediaSource, true, false) still resets to the default position and so overrides the seekTo, and a listener is added on every call. To test this, I would check three things: a first launch plays the URI, the spinner shows only while buffering and hides on ready or ended, and requests still carry the same User-Agent.